The request code in several screens has accumulated small pieces of clutter that make it harder to read and review. In the résumé screen, the JSON request built for the background thread is copied into a second final variable just so the thread can use it. A position counter is zeroed before every reassignment. A result that is already typed is cast again. Similar leftovers exist in the password-change screen, the ad service and the gift list. I want these tidied so the code reads plainly, with no change to what is sent to the server or how responses are handled.

In ResumeManage, both the update path and processThreadInitView build a JSONObject called object, fill it inside a try block, and then declare `final JSONObject object2 = object` only so the anonymous Thread's run() can pass it to doQueryApply. The update path also declares `int i = 0` and then immediately assigns `spinnerJobTypes.getSelectedItemPosition()`. It does the same `i=0` reset before reading spinnerAMoneys and spinnerToPosTime. In the response handler, `response.getJSONObject("sData")` is cast to JSONObject even though it already returns one. None of this changes behaviour. It is noise that makes the position-to-server-code mapping harder to follow.

The simplest fix for the thread capture is to declare object itself final at creation. The variable is never reassigned, only mutated through put(), so final is legal and the inner class can reference it directly. I could instead extract a helper that takes the JSONObject as a parameter, but that spreads one small idiom across new methods for no gain. For the counter, I initialise i straight from the first spinner and drop the redundant zeroing before the later reassignments. Each read overwrites i completely, so the zero was never observed. The explanatory comments about server codes stay where they are.

The same pattern shows up elsewhere, and I want it handled consistently. ChangePassWord's ChangeApply uses a finalOb copy that can go the same way. AdService reads `sdata.getJSONObject(i)` with i fixed at 0. Using the literal 0 is clearer, and the comment already says only the first entry is shown. GiftListActivity allocates an mBitmaps list that the lines I'm touching never read, so I remove it once I confirm nothing else refers to it. It also calls `.toString()` on values already returned by getString, and those calls can simply be dropped.

Edge cases are minimal. The JSONException catch blocks still only print the stack trace, so a failed put still leaves a partly filled object that gets sent, exactly as now. A test should pin down the outgoing request for a given set of spinner positions. The ajobtype, amoney-related and topostime codes and the method name must match what was sent before, and the ResumeQuery and ChangePwd payloads must be unchanged.